On the "my films" screen, the want list and the watched list keep acting as if more pages exist once the server runs out of films. Scrolling to the bottom keeps triggering load-more. Each list should stop and show its end-of-list state when no further items arrive.

In MyFilmFragment, the callbacks that receive the want list and the watched list check whether the returned data is empty. When it is empty, they show dataEmptyLayout only in the case that seems to be the first page. Otherwise they just hide dataEmptyLayout. That second case is an empty result on a later page. Nothing there clears hasMore or tells the XRecyclerView that paging is over. So xRecycleWantView and xRecycleHadView never show their no-more footer, and scrolling down probably keeps sending load-more requests.

The fix goes in that branch: set hasMore to false and call setNoMore(true) on the matching view. That is xRecycleWantView in the want callback and xRecycleHadView in the had callback. Both paths need the same fix. Doing it at the point of the empty page avoids guessing from page sizes. One thing to check is that hasMore looks like a single flag shared by both lists. Clearing it for one list may affect the other, so the place where it gets reset on refresh or tab switch needs a look. A test should confirm that an empty non-first page sets no-more on the correct view and keeps the empty layout hidden.